In FtpClient, the store and retrieve paths each wrap the data-channel accept in the same try/catch that closes the channel and rethrows. The duplication invites a future transfer path to forget the cleanup and leak the listening socket. I want every accept failure to release the channel the same way, in one place.

Both transfer methods currently declare a Socket, call channel.accept() inside a try, and on IOException call channel.close() before rethrowing. The channel's accept() either returns a pre-existing socket or calls server.accept(). The cleanup rule, that a failed accept must close the channel, belongs to the channel itself, not to each caller. So I move the try/catch into accept(): on IOException it calls its own close() and rethrows the original exception. The callers then shrink to a plain Socket data = channel.accept(). I prefer this to a shared helper in FtpClient because any future caller of accept() gets the behavior for free.

One edge case: if close() itself throws, that exception replaces the accept failure, which is the same as today. When socket is non-null, nothing throws, so there is no change there. A test should make server.accept() fail and check that the channel's resources are closed and the original IOException reaches the caller of the store and read operations.